The shared web-page helper still performs its HTTP requests and HTML-to-text conversion through a set of thin wrapper classes whose origin and behaviour are unclear. The other extractors are moving to the standard HTTP client and AndroidX HTML utilities. This helper should use the same libraries, so all request code reads alike and can be maintained together. The behaviour must not change: the same User-Agent header is sent, the length-capped and simple page fetches return the same text, an empty string still comes back on failure, and cleanString still strips HTML entities and tags the same way.

Right now getWebPageSource and getWebPageSourceSimple each fill a FetchRequestBuilder with the URL and a desktop Chrome User-Agent and wrap it in a FetchRequest. They run it with a new FetchCall against the shared static FetchClient, then read the public fields response.successful and response.body. cleanString uses HtmlText.fromHtml on API level N and above and falls back to Html.fromHtml below it. These wrapper types have unclear names and expose fields instead of methods. The neighbouring extractors are being moved to OkHttp and HtmlCompat, so this file needs the same move.

The mapping is direct. FetchClient becomes OkHttpClient. The builder becomes Request.Builder, finished with build() instead of a wrapping constructor. The call becomes httpClient.newCall(request).execute(). The field reads become isSuccessful() and body(), so one reads body().source().inputStream() and the other body().string(). I keep header() rather than addHeader(), because header() replaces any existing value, so exactly one User-Agent is sent. try-with-resources still closes the Response, and the IOException catch stays as it is. For the HTML path I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which should match what the single-argument Html.fromHtml produces on the old branch. HtmlCompat handles older API levels by itself, so the version check could go. I leave it in place to keep this change to a library swap and nothing more.

httpClient is a public static field, and its type changes. Any other code that reads WebPageHelper.httpClient or passes it somewhere still needs a look, because it will probably break at compile time. The build must have OkHttp and androidx.core on the classpath. The other extractors need that too, but I should confirm it in the Gradle configuration. The chunked read in getWebPageSource that caps output at maxLength only depends on an InputStream, so it should need no change. body() is annotated as nullable, but a response from execute() carries a body, so I call it directly as the other files do.

Tests should fix the observable behaviour against a local mock server. The User-Agent header arrives unchanged. A non-2xx response makes getWebPageSourceSimple return an empty string. getWebPageSource with maxLength 10000 on a larger body returns exactly 10000 characters, which covers the partial second read. A test on cleanString should check that entities such as &amp; and simple tags are converted or stripped exactly as before.